The result screen shown after a clean or optimisation is meant to show a feed ad in its ad container, but it calls a feed-ad loader that the base screen no longer provides. Feed ads should load on this screen the same way they do on the other screens, through the shared ad wrapper, and show nothing when ads are off.

In OptionCompleteActivity's setup, after the immersion bar is initialised, the code takes adContainer from the ActivityOptionCompleteBinding, null-checks it, and passes it to loadFeed. BaseActivity is being reworked so that every screen has a single loadFeedAd(container) member that hands the container to AdController.instance.loadFeedAd. MineFragment is moving to the same call, replacing attachAdContainer. The old loadFeed name therefore no longer matches what the base class offers.

The fix is to call the inherited loadFeedAd with the same container. I don't want a local helper in this activity, because ads-off handling and the per-period feed cap should stay in AdController. The text setup after the call stays as it is. BaseActivity's companion is now named Statics, so I need to check that Java references to OptionCompleteActivity.Companion still resolve to this class's own companion. A test should check that opening the screen requests exactly one feed ad into adContainer and that no ad is requested when ads are disabled.